On the buy screen, tapping the WeChat or Alipay payment option before the payment-channel data has loaded makes the app crash. Tapping early should simply do nothing until the data is available, so users who tap quickly don't lose the app.

The two click handlers for the payment buttons, Click for wx_pay and alipay_payClick for alipay_pay, read straight into response.data.pay_channel_list. Index 1 is the WeChat channel and index 0 is Alipay. From each channel they take recharge_list, and each handler also builds a PaymentReChangeAdapter from it. The response field is probably filled by an asynchronous request. Until that request finishes it is null, so an early tap throws a NullPointerException. I'll put a null check on response at the top of each handler and return early. Doing it before the type assignment means a tap that gets ignored doesn't leave a half-updated state behind.

I could disable the buttons until the data arrives, but that means touching layout and callback code as well. The guard is smaller and sits right where the crash happens. It does not cover a null data field or a pay_channel_list with fewer than two entries, and those cases still need a look. A test should tap each button while response is null and confirm that nothing crashes and type is unchanged.